The presenter factories, BindPhonePresenter_Factory among them, declare their contracts through the unclear single-letter names `dagger.b` and `dagger.internal.c` instead of Dagger's real `MembersInjector` and `Factory` types. The factory signatures are hard to read, and it is unclear that they line up with what the rest of the dependency-injection wiring expects. Every presenter factory should use the real Dagger type names, consistently across the package.

BindPhonePresenter_Factory implements `c<BindPhonePresenter>`. It stores a `b<BindPhonePresenter>` members injector next to a `Provider<DataManager>`, and its static `create` returns `c<BindPhonePresenter>`. Its javadoc says it builds a new presenter on every get() call. What it does is fine; the trouble is that `b` and `c` are unclear names. They tell a reader nothing, and anything that passes in a real `MembersInjector` or expects a `Factory` back probably won't line up with them. The fix is to import `dagger.MembersInjector` and `dagger.internal.Factory` and use them in the implements clause, the field, the constructor and `create`. The body of get() and the construction logic stay as they are.

I could add adapter types under the old names, but that would keep the confusion. Using the real Dagger types is simpler and matches the standard factory shape. The same problem sits in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, ATProjectPresenter_Factory, BindBankPresenter_Factory, PayPresenter_Factory and probably more, so they all need the same treatment. The call sites of `create` and any component wiring still need a look to confirm they pass `MembersInjector` instances. A compile of the module is the main check. Beyond that, a test should confirm that get() returns a fresh instance each call and that the members injector runs on each one.